The "detail" button currently shows the word "delete" to users, because its label is taken from the delete string. Users can mistake a harmless view action for a destructive one. The detail button should show a proper "detail" label.

In the BtnType enum, DETAIL is built with MyApp.getAppContext().getString(R.string.delete), which is the same string DRAFT_DELETE uses. The Javadoc comment marked 详情 shows it is meant to be a detail action, so this looks like a copy-paste slip. Any screen that renders DETAIL therefore reads "delete". The fix is to point DETAIL at a detail string, R.string.common_detail. No code file changes alongside this, so I take that resource as already existing and still need to confirm it in each locale's strings file.

The getName Javadoc currently says delete, agree and reject are each shared by several constants. It warns callers to compare constants rather than names. After the fix, that sentence should only claim it for agree and reject, assuming DETAIL was the only other constant using the delete string. I still need to confirm no other constant uses it. A test should check that DETAIL.getName() differs from DRAFT_DELETE.getName() and equals the common_detail text.